When a chart row's album-art style wraps its url in quotes, the avatar we build keeps those quotes. When a row has no art url at all, parsing fails instead of producing the item. Every row should still come through, with a clean avatar link or an empty one.

Right now the loader builds the avatar as "http:" plus the substring of the style from album.indexOf("//") up to album.indexOf(")"). If the style has no "//", or its first ")" comes before the "//", the substring bounds are invalid and it throws. That probably stops the whole parse rather than just skipping the row. If the url is written quoted inside url(...), the closing quote sits just before ")" and ends up in the link, which gives a broken image address.

I'll look for ")" only after the "//" position. If either index is missing, the avatar becomes an empty string. Otherwise I strip any single or double quote characters from the slice. That is simpler than trying to parse the CSS. The test should add a quoted-url row that still yields the plain http link, and a row with no art that keeps its title, artist, link and views with an empty avatar. It should also check that the item count covers all four rows.